The job tests read the backend's stored data in three different ways. Some call a top-level `stored` helper in the app's testing package. Some use a `BackendState` class in that same testing package. The food diary tests wrap `Stored.get` from the backend module. Having three ways to do one thing makes the tests harder to read and keeps duplicate helpers alive. I want every job test to read persisted backend state through the backend module's single `BackendState` accessor, indexed by key, so that there is one source of truth for what the fake backend has saved.

Right now LeversJobTest imports the top-level `stored` function from the app's testing package. It uses it three times. The first reads the lever answers for today's date under question "201". The other two filter the "Levers" list down to the primary lever types. Other tests do the same kind of thing through different entry points. GoalsJobTest, WellnessSurveyJobTest, HealthBackgroundJobTest and ProgressToProcedureJobTest also use `stored`. The profile, language, password and package tests use the testing-package `BackendState`, and FoodDiaryJobsTest wraps `Stored.get(key).toList()`. The backend module is the one that actually holds the state, so it is the natural place for a single accessor.

My plan is to switch each call site to `BackendState[key]` from the backend package and keep the Jackson traversal exactly as it is. That traversal includes `.path(...)`, `filter`, `single` and `[0]`. For this to compile unchanged, the indexed result has to behave like the JsonNode that `stored` returned. It must support `path`, iteration and index access, and since the lambdas are re-evaluated inside `Screens.waitUntil`, it must reflect the current state on every call. I could keep `stored` as a thin alias, but that would preserve the duplication I want to remove.

FoodDiaryJobsTest keeps its private `stored` wrapper because it needs a `List<JsonNode>`. There only the body changes to `BackendState[key].toList()`, which also assumes the accessor returns something iterable. Once every user has moved, the old `stored` helper, the testing-package `BackendState` and probably `Stored` can go. That needs a search across the test sources. A missing key probably should behave like a missing JSON node rather than throw, because the `waitUntil` predicates poll before any save happens. The existing assertions already pin down the behaviour: option 2013 is checked, the primary levers read Nutrition, Hydration and Sleep, and no fourth one is taken.